When the home-page JSON is incomplete or malformed, the home UI info parser leaves some of its fields half-filled. A bad banner entry leaves only the banners read before it. A missing array inside an age group gives a non-null group whose later lists are null. An albumset whose "lid" array cannot be read can be left as an empty list. Callers cannot tell these from real data. Each field should hold either its fully read value or stay as it was (null on a new object). Fields read in full before a failure should still be replaced.

Right now jsonToObj in HomeUIInfo writes straight into its fields before it reads them. banners is set to a new empty list before the loop over the banner array. age23, age34, age45 and age56 are each set to a fresh AlbumSet before their top3, yw, sx, yy and ys arrays are read. The albumset_* lists are also replaced with empty lists before each "lid" array is fetched. A JSONException anywhere in that sequence is caught, printed and dropped. The field being built is therefore left in whatever state it reached: a truncated banner list, an AlbumSet with some setters called and the rest null, or an empty albumset list. The doc comment and inline comments even describe this mixing of new and old data as the expected outcome.

The cause is simply the order of operations: the assignment to the field happens first and the reading second. The fix is to build each value in a local of the same type, fill it completely, and only then assign it with this.banners, this.age23 and so on. The locals will share the field names, so the explicit this. is needed on each assignment. Because the exception jumps straight to the catch, an assignment that is never reached leaves the field at its earlier value, which is null on a fresh object.

I could instead build everything into locals and assign all fields together at the end, making the whole parse all-or-nothing. That would change the existing contract that fields read in full before a failure stay replaced and later ones keep their previous values. Clearing fields to null in the catch would also be wrong, because it throws away good earlier data. Per-field assignment keeps that contract and removes only the half-filled state. It also matches how HomeUIInfoOld already treats its lists, and that class should get the same treatment for its banners. I'll bring the same ordering to the list building in CourseInfo and AlbumInfo so the parsers agree.

There are some edge cases. The AlbumSet local is mutated by its setters before assignment, but nothing outside can see it yet, so that is fine. If infoArr were null, banners would simply stay as it was, which matches the old behaviour in that branch. A failure inside one age group still stops the parse, so every later group and every albumset_* list keeps its previous value. The comments on age45 and age56 that say so remain correct. One behavioural difference for callers: after a partial parse on a new object, getAge45() now returns null rather than an AlbumSet with null lists. Any caller that dereferenced the group and then null-checked its lists still needs a look, to make sure it checks the group itself.

I'll rewrite the doc comment, the per-group comments and the catch comment to describe the new guarantee. They should say that a field is either complete or left as it was, and that errors are still only logged. The remark that the albumset lids are not filtered against course data stays as it is.

The test should pin down the partial case. Feed a banner plus age23 and age34 only. Banners should have one entry, age34's ys should be set, and getAge45() and getAlbumset_yw() should both be null. The existing assertion that expected a non-null age45 with a null top3 becomes an assertion that age45 is null. It would also be worth a case with a broken banner entry, checking that banners stays null.